Reloading a shader program with new source does not work. If I give a fragment shader new code and then rebuild the program, the rebuilt program does not end up with the new source. Every reload also leaves the old GL program behind and adds the program to the managed-shader list again. Reloading should compile and link the newly supplied source. It should replace the previous program cleanly and keep the program registered only once.

In `loadShader`, the shader stores the new source in `mShaderCode` first. It then calls `unloadShader()` when `mShaderID` is non-zero. The unload clears the stored source, so the fresh code is wiped before `glShaderSource` receives it. The fix is to assign `mShaderCode` after the unload, and I'll leave a comment saying why the order matters. The program-level load has two leaks. It calls `glCreateProgram` unconditionally, so any earlier `mProgramID` is orphaned. It also adds `this` to `mManagedShaders` on every load, so a reloaded program appears several times. That probably means it gets rebuilt or disposed repeatedly later.

Moving `unloadShader` out of the way or changing what it clears seemed riskier. Other callers, such as dispose, probably rely on it resetting state. I'd rather fix the order here. Before creating a new program I'll delete the old one when `mProgramID != 0`. I'll guard the managed-list add with a `contains` check; that is a linear scan, which is fine for a small list. I still need to check whether `reloadShaderProgram` goes through this load path. The test should create a program and load new fragment source into its fragment shader. It should then call `reloadShaderProgram` and assert that `GL_LINK_STATUS` on `mProgramID` is true, disposing the program afterwards.